The menu canvas code has leftover clutter. In the menu drawing branch, two local coordinate variables are declared and never read. In the key handler, a variable is initialised to zero and then immediately overwritten. This noise makes the code harder to read and triggers compiler warnings. Tidy both spots without changing behaviour.

In the paint path that draws the level and score digits, the menu loop is preceded by `int x = 240` and `int y = 120`. Inside that branch the item drawing picks a style based on `selectedIndex`, and from what I can see it doesn't use these locals. Before deleting them, I'll confirm that nothing later in that block reads `x` or `y`. A missed reference would stop the file compiling. It wouldn't silently change layout, so dropping them is low risk. Separately, `keyPressed` declares `action = 0` and then assigns `getGameAction(keyCode)` on the next line. The zero is dead, so I'll fold the two into a single initialised declaration.

Neither edit changes runtime behaviour. Key dispatch still switches on the same `action` value, and the anchor and the drawing calls stay the same. No other file needs touching. A test is hardly needed, but a quick manual check is enough: menu items should render in the same place, and UP/KEY_NUM2 and the other keys should navigate as before.